On a PostScript printer, printing the full view of a diagram gets cut off. Nodes past the phases, up to the last one in the diagram, are missing from the printed page. This happens especially when the phases carry task icons. The full view should print every node through to the last one, the same way it looks on screen, so that printouts are complete.

In the phase node's paint, when the canvas is printing and `getClipActual()` is not null, I widen the clip to that area plus 10 on each side so borders and shadows at the page edge are not cut. After drawing the graphic and sections, the code calls `g2.setClip(null)`. It then carries on to paint more things, the task icons among them, and later nodes get painted after it too. On a PostScript stream printer, a null clip on that Graphics2D probably does not mean "no clip" the way it does on screen. Everything painted after the first phase with icons ends up wrongly clipped, and the output stops early.

The fix is to store the clip with `getClip()` right after the optional widening and put that Shape back instead of null. That way the icons painted next are clipped like the sections, and nothing leaks a null clip to later painting. I will need a `java.awt.Shape` import. I also need to check whether the sections themselves reset the clip to null, since the stored clip is taken before them.

When not printing, or when the clip is null, the stored clip is simply whatever was there, which is harmless. The test should print the full view through a PostScript StreamPrintService with a marker node at the far end, and check that the marker's paint runs on the final pass of page 0.